Downloading the client update (the AppUpdater path) fails because that request has no session, and the request signing helpers reject a missing session with an exception. A request that has no session should go out without session or signature headers and should not fail.

Right now applySessionHeaders and applySignatureHeaders in RequestSigner both throw IllegalArgumentException("No session!") when the session is null. The update download has no ApiSession, so it can probably never get past header setup. The download doesn't need SessionKey, Date or a signature, so the simplest fix is for both helpers to return early on a null session and leave the request untouched. A signed-in request still gets its headers exactly as it does today. I could make every caller check the session before calling the helpers instead, but the helpers are the shared entry point, so one guard in each is cleaner.

The catch is that a caller that really needs a session but has lost it will now send an unsigned request and get a server error, not a local exception. The doc comment should name the no-session case. A test should show that a null-session request comes out with no SessionKey or Date header, and that a signed-in request still gets both.